The settings test starts SettingsActivity directly, so it never checks that Android's "app settings" entry point (the system's application-preferences action) actually opens this app's settings screen. The test should cover that: the system entry should resolve to the settings screen, and that screen should be what gets tested.

Right now settingsChangesAreStoredAndUpGoesBack builds SettingsActivity by class with Robolectric and goes straight to checking the title and the preference fragment. That means the manifest wiring behind Intent.ACTION_APPLICATION_PREFERENCES is never exercised. The test would still pass if the intent filter were missing or pointed at a different activity. I want the test to go through the same path the system uses.

I'll build an ACTION_APPLICATION_PREFERENCES intent limited to our package, resolve it with the application context's PackageManager, and assert that the resolved activity name equals SettingsActivity. Then I'll launch the activity with that intent, with its class name set to the resolved target, so the rest of the test runs on what resolution picked. If the action no longer resolves, target is null and the test fails on a null dereference instead of a clean assertion. That still makes it fail, but an explicit assertNotNull would give a clearer message. I need Intent and ResolveInfo imports, and no production code changes.